The test host can only deliver a complete tap or a long press, so a test cannot stop while a finger is still on a button. That makes it impossible to check the pressed (move-over) state of the PONG button before it is released. Tests need a way to hold a press, make assertions, and then lift the finger.

Right now Host offers tap(x, y) and longPress(Rect). Both send ACTION_DOWN and ACTION_UP within one call, and longPress idles the main looper for 1000 ms between the two. No test can observe the state in between. GameTest wants to press PONG, check that t.buttons.get(0).status is ButtonStatus.MOVEOVER, then release, and later check the disabled button's pixel color. I will split the gesture into two public calls. press(Rect) sends DOWN at the rect's center and returns the uptime it used. release(Rect, downTime) sends UP with that same down time, so the UP event matches the DOWN it ends.

I could have added an overload with a callback between the two events, but two separate calls keep test code flat. longPress will be rewritten on top of press and release, which gets rid of its duplicated touch code without changing what it does. The test should hold the finger down, assert MOVEOVER, release at the same rect using the returned time, and then confirm that the pong still takes effect.